ReleaseActivity holds its in-flight OAuth request in a field called actionBarHandle and its response in a field called actionHandle. These names have nothing to do with what the fields hold, so every task that uses them is confusing to read. The fields should get names that say they are the request and the response.

This task builds a DELETE OAuthRequest from the first argument, deleteUrl, and stores it on activity.actionBarHandle. It signs it with the shared discogsService and credentials, sends it, and keeps the Response in activity.actionHandle so it can read getCode(). Nothing fails at runtime. The trouble is that "actionBarHandle" and "actionHandle" suggest UI handles, not an HTTP request and its response. I am renaming the two fields on ReleaseActivity to request and response, which are short and match their types. Behaviour stays the same, including the catch that prints the stack trace.

Because the fields are package-level members of ReleaseActivity, every user has to change at the same time or the build breaks. That means the rating, wantlist, collection and release-load tasks, and the nulling in onDestroy. A search for any remaining use of the old names is the real check. Since nothing changes in behaviour, the existing tests should pass as they are, with the DELETE status code still read from the response.